Two methods that compute an app's certificate fingerprint store the SHA-256 result in a variable named publicKey. The value is a digest of the whole encoded certificate, not a public key, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both places in AppSignatureUtils take the first X509Certificate, run MessageDigest "SHA256" over cert.getEncoded(), and pass the bytes to toHex. The comment in the first method already says the digest covers the whole encoded certificate, so the result is the certificate's SHA-256 fingerprint. Yet the local is called publicKey. A reader who trusts the name could think the hex string identifies only the key, and compare it against the wrong thing. The comment has to argue against the name, which is backwards. I'll rename the local to digest in both methods. I'm not renaming toHex or the methods, because those names are accurate.

Nothing else changes. The same algorithm, the same input bytes and the same 64-character lowercase hex output are returned, and the exception handling is untouched. This goes alongside similar naming cleanups elsewhere. The existing tests should still pass: for a known certificate, both methods return the same fingerprint string as before.